Plots imported from the XML worksheet format do not keep their attributes in the types the plot view expects. Size values come in as plain strings, and so do the "plot-" scale and translation values. As a result, sizing, zoom and pan can be lost or misread after loading a document. Imported plots should display with the same size, scale and translation they had when they were saved.

This import action already supplies its relevant attribute keys through getRelevantAttributeKeys, which returns UNIQUE_KEYS, the array shared with WmiPlotExportAction. It does not override processAttributes, so the inherited behaviour decides how those keys reach the model. The plot view reads size as Integer and the "plot-" scale and translation as Double, so values left as raw strings probably fail a cast or get ignored. I'll override processAttributes here. For each relevant key, I read the value from the SAX Attributes and skip keys that are missing. "type" stays a String, "plot-" keys are parsed with Double.valueOf, and everything else is parsed with Integer.valueOf. Converting at import time keeps the view simple, and the conversion sits next to the key list it depends on. Deciding by key prefix means a new "plot-" key needs no extra code.

A malformed number will throw NumberFormatException. The caller's handling of that still needs a look. I also need to check that every non-"type", non-"plot-" key in UNIQUE_KEYS really is integral. Separately, WmiPlotModel's copy should always set PLOT, falling back to getDag() when there is no modelProxy, so copies of imported plots keep their data. A test should round-trip a plot through export and import and assert that the attribute types are Integer and Double.